In WXEntryActivity, the local variable holding the WeChat key is named weixinSecret, but the value is used as the app ID when creating and registering the WeChat API. The name misleads readers into thinking a secret is involved. It should read as the app ID it is, and behaviour should not change.

In onCreate, the activity reads getBaseWxKey() from the ZhiyueApplication into a local called weixinSecret. It passes that value to WXAPIFactory.createWXAPI and then to api.registerApp. Both of those take the WeChat app ID, not an app secret. So the name is wrong about what the value holds. Someone reading it could assume a secret is being handed to the client SDK, or could later wire in the real secret by mistake.

I'm renaming the local to weixinAppId in its declaration and in both places it is used. Nothing else changes: the same value flows into the same two calls, and handleIntent still dispatches to onReq or onResp. I'm leaving getBaseWxKey alone. Renaming it would reach into the application class and its other callers, which is beyond this fix. Since behaviour is identical, no new test is needed beyond confirming the activity still compiles and registers as before.